When a page request arrives while another load is already running, the loader bails out early. Its cleanup still clears the container's loading flag, so the running load is marked finished too soon and duplicate page loads can start. Only the load that actually set the flag should clear it.

Right now `run()` returns early if `container.isLoading` is set, or if `lastLoadedPage` or `loadingPage` already reaches `page`. The `finally` block then sets `isLoading = false` without any check. A rejected request therefore wipes the flag that belongs to a load still in progress, and the next request can get past the guard. I'll keep a local `started` flag and set it right after claiming `isLoading`. `finally` will reset the flag only when `started` is true. I'm not moving the reset out of `finally`, because an exception thrown after the claim still has to release it.

The 1072 and 1084 messages stay unconditional in `finally`, so the view is still notified on an early return. `LoaderPersones` has the same flaw, and its comment about early returns clearing the flag has to change as well. Other loaders probably need the same look. A test should pin down three things. When `isLoading` is already true, a call leaves it true. A page that is at or below `loadingPage` also leaves the flag unchanged. A started load that throws clears the flag.